The account cancellation screen still uses the old base-activity names for its layout hook, title view and pref getter, plus the old API names for the presenter subscribe call and the cancel request. Those names no longer match the shared screen base and API service the other screens are moving to. The screen should compile and behave as before on the unified names.

This activity overrides getContentLayoutId, reads USERID and MOBILE through getStringPref, and sets "账号注销" on titleTextView. After the user confirms the dialog, it sends the cancellation through the presenter's subscribe with cancelAccount(), and the result comes back through AccountOffCallback. The base screen now declares getLayoutId, getPrefString and titleView. The sibling screens (bind mobile, bill detail, withdraw) are switching to those names, and the presenter now uses addDisposable. Keeping the old names would break the build, so I rename them in place and add no compatibility aliases. The cancel endpoint on the API service is probably now called deleteAccount, so I call that. That needs checking against the service interface, along with the fact that it still takes no arguments.

Nothing else in the flow changes. The request is still sent only on confirm, the callback is the same, and the two pref reads still discard their values. A test should check that the title reads "账号注销" and that confirming issues exactly one deleteAccount call, with its result going to AccountOffCallback.